Generating DDL for composite types and domains fails with a ClassCastException when the database driver returns attribute names, data types or domain defaults as non-String objects. The type and domain DDL should be produced from these values whatever Java type the driver returns.

In HHdbType, the composite-type builder casts map.get("attname") and map.get("datatype") to String before concatenating them. The domain builder casts map.get("typdefault") to String before checking it for null and emptiness. Those casts are what throw: if a driver maps a catalog column to something other than java.lang.String, probably a driver-specific object for a column type like name, the cast fails before any text is built. The casts do nothing useful, because string concatenation already calls toString on any object. Null values print as "null" with or without the cast, so that output stays the same.

The fix is to drop the casts and let concatenation and the null check work on plain Object. Converting each value by hand would only add noise. The domain check still compares against "" with !=, which is an identity test; that part needs a separate look. HHdbMgType repeats the same casts for both cases, though its domain check already uses "".equals, so it gets the same edit. A test should feed rows whose attname, datatype and typdefault are non-String objects and check that both builders return the expected CREATE text and do not throw.